When the home search screen, the course search screen or the course wiki screen is recreated, for example after a screen rotation, its lists fill up with duplicates. The hot-word list shows each hot word twice or more, and the course wiki shows every category tab again. The content comes from data kept across the recreation plus a fresh response, and each delivery adds to what is already there. Each hot word and each category should appear exactly once after any number of recreations. The tests should cover rotation on all three screens.

Today the searchHot observers in HomeSearchActivity and CourseSearchActivity call addListAtEnd on the hot adapter, so every delivery is appended. In HomeCourseActivity the category observer loops over firstCategoryId and adds a title to tabTitleList and a fragment to fragmentList for each category, and nothing empties those lists first. On a fresh start this goes unnoticed because there is only one delivery. After recreation, though, the observer receives the value the view model kept, and then the new response arrives. Two deliveries mean doubled rows and doubled tabs.

The fix belongs in the observers, not in the request logic. For the hot lists I switch to replaceList, the same approach the searchMatch observer already takes for its own results, so the last delivery wins. For the categories I clear tabTitleList and fragmentList at the start of the observer before the loop. Clearing both together keeps the titles and pages paired by index, which the adapter depends on. I considered suppressing the refetch after recreation, but the fresh response is wanted, and the real fault is that each delivery adds to earlier ones. How the pager and tab layout react when their backing lists are cleared and refilled still needs a look, so that stale fragments do not linger.

The edge cases are timing and the size of the new response. The kept value may arrive before or after the new response, and the new response may return a different count. Replacing the list handles both, because whatever arrives last is what shows.

In HomeTest, the search test waits for hot rows, records the count, recreates through AppHost.recreate, idles long enough for the new response, and checks that the count is unchanged. The course wiki test records tabCount on tb_course before recreating, waits for wiki rows on the new activity, and asserts the tab count is equal. The rest of that test must then use the recreated activity. The course search part does the same for its hot list before typing. Asserting equality rather than "greater than zero" is what catches the doubling.